BrandUserTransformView does not build. It imports com.lorvodex.matrix.R$layout, R$id and R$drawable, and it uses those names for its layouts, view ids and the shop bar divider drawable. The generated resource class does not expose classes under those names to Java source, so the references cannot be resolved. The same problem appears in several other views and presenters in the matrix module. The resource lookups should compile against the real resource class while pointing at the same layouts, ids and drawable, so the brand user view keeps inflating and binding its shop bar items exactly as it does now.

BrandUserTransformView inflates matrix_new_user_brand_transform_new in each of its three constructors, then calls initShopBar. That method finds brandUserShopBar and, if the bar is non-null, sets matrix_profile_divider_vertical_line_patch as its divider drawable. For each VoteStickerController it inflates matrix_new_user_brand_transform_item_new against the bar without attaching it, binds it, and adds it to the bar. bindItemView looks up userBrandTitleTv and userBrandIconIv. Every one of these lookups goes through R$layout, R$id or R$drawable, which are imported as if they were top-level classes in com.lorvodex.matrix.

That is the cause of the failure. In source, the resource class is com.lorvodex.matrix.R, and its id, layout and drawable groups are nested classes reached as R.id, R.layout and R.drawable. A dollar-joined name like R$id is not something source code can import, so the three imports fail and so does every reference that depends on them. The logic of the class is fine. Only the way it names the resources is wrong.

I will drop the three imports and write each reference fully qualified, for example com.lorvodex.matrix.R.layout.matrix_new_user_brand_transform_new and com.lorvodex.matrix.R.id.brandUserShopBar. A shorter option is a single import of com.lorvodex.matrix.R followed by R.id and so on. I am not choosing it because this code lives in other packages that may have their own R class, or may need one later. An unqualified R could then clash with the imported one or quietly resolve to the wrong class. The fully qualified form is verbose, but it leaves no doubt which module's resources are meant. The same rewrite is needed in MovieItemBinder, FeedItemView and QuestionDialogPresenter, which all use R$id, and between them also use R$color and R$string. I still need to search the rest of the project for any remaining R$ references so the build does not stop on the next file.

This should change no behaviour, because the resource names stay exactly the same. The null check around shopBar before the divider is set stays in place. Item inflation still passes the bar as parent with attachToRoot false and still adds the view explicitly. The comment saying tracked positions are 1-based stays, and I am not touching the code it describes. The one thing I have to confirm is that every resource named here actually exists in the matrix module under that exact name. Until now the references never resolved, so a misspelt id would not have been caught.

The first check is that the module compiles. Beyond that, a simple instrumented test should build the view with a Context and assert that brandUserShopBar is found and has a non-null divider drawable. It should then add a couple of controllers and check that the bar gains one child per item. Each child should show the controller's name in userBrandTitleTv and contain a userBrandIconIv. That confirms the qualified references point at the intended layouts and ids.